When a hidden sentence spans more than one formatted piece of text (for example, part of it is bold), the step question shows several blanks for that one sentence. Each hidden sentence should become exactly one blank wherever its formatting breaks, so learners see one gap per sentence.

Right now `hideIn` walks the characters of each text element and, for a hidden sentence, adds a blank either at a sentence-ending character or at the last character of the element's content. The only state carried across elements and recursion is `sentence[0]`, the sentence index. So when a hidden sentence is split across elements, the end of each fragment adds a blank, and the real end adds one more. The cause is that a blank is tied to the end of a text fragment, not to the sentence.

I'll give the shared counter array a second slot, `sentence[1]`, as a "blank already placed for this sentence" flag. It is shared by reference through the recursion, the same way the index is. The blank then goes at the first hidden character met. At a sentence-ending character the index advances and the flag resets. Placing the blank at the start, not the end, avoids having to detect where a sentence ends inside later elements. The entry point just starts with `{0, 0}`. Tests should check three things. A hidden sentence split by inline formatting yields one blank. Two consecutive hidden sentences yield two blanks. Visible sentences stay as they are.